The boxed, Object-keyed methods of this Short2LongFunction implementation do not match the interface's usual shape. The Long-returning lookup and removal sit under the odd names get_2 and remove_2, next to separate Object-returning get, remove, getOrDefault and put overloads. Callers using get(Object) or remove(Object) should get a Long back. The class should expose one boxed method per operation, as the other Short2LongFunction implementations should.

Right now the class carries two parallel sets of boxed methods. get_2(Object) returns Long through Short2LongFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove are paired the same way. On top of that there are Object-typed getOrDefault(Object, Object) and put(Object, Object) next to the typed ones. Java cannot overload on return type alone, which is probably why the Long variants got the distinct _2 names. The result is that the natural call get(key) resolves to the Object-returning path, and a caller wanting a Long has to know about get_2. Since a Long-returning get(Object) can covariantly override an Object-returning one, I can keep a single method. The compiler supplies any bridge that is needed.

So I rename get_2 to get and remove_2 to remove, and keep them delegating to the $default$get_2 and $default$remove_2 helpers. I delete the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object). The typed getOrDefault and put overloads and the short-keyed primitive methods stay as they are. The same reshaping is needed in every other Short2LongFunction implementation that carries these duplicate pairs. I also need to check whether the $default$get, $default$remove and Object-typed helpers still have callers. Tests should confirm that get(Object) and remove(Object) return Long and give the same results the _2 methods gave, including for keys that are not a Short.